Painting a table into a Graphics object that has no clip region, such as one for an offscreen BufferedImage, does not draw the table's cells the way an on-screen repaint does. Rendering the header and data areas into an image should produce every cell with its configured colours, so that offscreen rendering works and can be checked in tests.

The header and data painters probably use g.getClipBounds() to work out which rows and columns need drawing. On screen there is always a clip, but a Graphics from BufferedImage.createGraphics() has none and returns null. That leaves the painting code either failing or drawing no cells. The fix I want is to treat a missing clip as the component's full bounds, so every row and column is covered. I prefer this to having callers set a clip first, because any plain Graphics should just work. I also prefer it to skipping the clip logic entirely, because clipped repaints should still only touch the visible cells. Both TableHead and the data area need the same fallback. Any other place that reads the clip bounds still needs a look.

For the test, I show a Table and set explicit colours with setColors. I take the TableHead from inside the first child panel, then paint the head and tableData into a 400×300 RGB image. I sample one pixel a few pixels left of column 1's grid x, at the y of row 2. That pixel should come out white (0xffffff), which means the cell was really painted. An untouched image would still be black there.